The image-loading helper on OBitmap is spelled LoadBitamp, which is misspelled. Anyone reading the code or searching for it trips over the spelling. It should be called LoadBitmap everywhere it is used, including the float-button scene, and the behaviour of every caller should stay exactly as it is today.

In XFloatButton the static helper OBitmap.LoadBitamp is used twice. The first use is during setup, where the path is normalised by collapsing "//" and "\\\\" to "/", and a null result falls back to a 1x1 empty bitmap. The second use is in the update loop, which reloads a sprite's bitmap only when the path differs from the "text" entry stored in its Hashtable tag. The only problem is the transposed letters in the method name. Keeping a deprecated alias would leave the wrong spelling alive, so I'd rather rename it outright.

This is a pure rename. Because it is a static method, every caller has to switch in the same change or the build breaks. That includes XSCUI, HotPath, CMain, IEventMaker, CTextChoice, XSCG and probably others still to be checked with a project-wide search. Arguments, null handling and path normalisation stay the same. A successful compile with no LoadBitamp references left is the main check. Beyond that, a smoke test that a missing image still yields the 1x1 fallback is enough.